SaveThreadComment builds its toString through two unrelated helpers, ArgFormatter in app.coroutines and AdapterUtils in app.text. Neither has anything to do with GraphQL model formatting. The model should use the shared GraphQL formatting utility that sibling models use, so the helper dependencies are consistent and easier to maintain. The printed output should not change.

Today toString hands the label, id, createdAt and the "__typename=" label to ArgFormatter.beginToStringWithInts to start a builder. It then passes that builder, the typename and a closing paren to AdapterUtils.finishWithTypename. Other models, such as ActivityReply and the query classes, are moving to app.graphql.util.ObjectFormatter. There, startBuilder takes the same label/int/label/int/label shape, and appendAndBuild takes a builder, a value and a suffix. I'll switch both calls to those two methods and replace the two imports with the single ObjectFormatter import. I'd rather not keep a mix of packages for the same job.

The risk is a behaviour drift. startBuilder has to append exactly what beginToStringWithInts did, and appendAndBuild has to append the typename and then ")". I probably need to check that a null typename still prints as before. A test should pin the full string, for example "SaveThreadComment(id=1, createdAt=2, __typename=Comment)". It should also cover a null typename.